The reservation and Fentelin performance traces no longer build. The shared trace repository now names the parameter of `sendTrace` `trace` and the parameter of `sendPerformanceTrace` `performanceTrace`. The trace metadata factory is reached directly instead of through an `instance` accessor. Both trace implementations need to compile again and keep sending the same events and logging the same lines.

Right now `ReservationPerformanceTraceImpl` logs a START or STOP line and then calls `performanceTraceRepository.sendTrace(eventName = metric.eventName)` or `sendPerformanceTrace(eventName = ...)`. `startTraceWithParameters` gets its wrapper through `TraceMetadataFactory.instance.wrapTrace`. The repository's parameter names and the factory's access shape have changed, so the named arguments and the `.instance` hop no longer resolve. I keep the named-argument style and just rename to `trace =` and `performanceTrace =` rather than switching to positional calls. Named calls will break loudly again if the signatures drift, and they keep clear which event goes where.

The fix changes no behaviour. The log line still comes before the send, so the step is still recorded if sending throws. The wrapped trace is still `ScreenTrace.CustomMapScreenLoad` with empty metadata, whatever metric is passed. `FentelinPerformanceTraceImpl` needs the same renames. Other callers of the repository or of `TraceMetadataFactory.instance` probably exist and still need a look. Tests should check that each start or stop forwards `metric.eventName` to the right repository method, and that the log comes first.